The dashboard fragment uses local names that say nothing or say the wrong thing. The collapsing toolbar is held in a field called `c`. The expandable grid of dashboard tiles is called `androidListView`, though it is a grid, not a list. The login-session preference editor is `ll`. The teacher and admin headers read the user's address into `schoolname` and the phone number into `catagory`. The student header keeps the class name in `shortname`. Each name should say what it holds, so readers stop being misled. Nothing the user sees or how the screen behaves should change.

In this fragment, `onCreateView` looks up the collapsing toolbar and keeps it in a field named `c`. It is used only to call `setTitleEnabled(false)`, so the offset listeners can swap the toolbar title. The grid of tiles is an `ExpandableHeightGridView`, but its field is `androidListView`. That name probably came from a list-based layout and now points readers the wrong way. Each role-specific builder for student, teacher and admin, plus a further grid builder, creates a `CustomGridViewAdapter`, calls `setExpanded(true)` and `setAdapter`, and then replaces the item click listener, all through this misnamed field.

The header code has the worst names. For teachers and admins, "UserAddress" is read into `schoolname` and "PhoneNum" into `catagory`, and these then go into `sclass` and `ssection`. Someone skimming the code would think the header shows the school name and a category, but it shows the address and phone number. In the student header, "ClassName" is read into `shortname`. In the logout dialog, the editor for "stdntlogin_session" is named `ll`.

I will only rename these, with no other restructuring. The new names are `collapsingToolbar`, `gridView`, `login_session`, `classname`, `address` and `phone`. I thought about going further, for example renaming the view fields `sclass` and `ssection`, whose names don't match what teachers and admins put in them. But those names point at view ids and are shared by every role, so changing them widens the scope. The same goes for pulling the repeated adapter setup into a helper. That would change the structure, not just the names, and this work should stay a pure rename. Keeping `login_session` in snake case matches the neighbouring `login_type` editor.

Every reference has to move with its name. `gridView` is used in four places where an adapter is built, plus the lookup in `onCreateView`. I will let the compiler find any I miss rather than search by hand. Inside the anonymous click listeners the method parameters `i` and `l` stay as they are. I need to check that `gridView` doesn't shadow anything in those inner classes, and that `address` or `phone` don't clash with other locals in the same teacher or admin methods. Each is a method local in a separate method, so a clash is unlikely, but I'll confirm. The `photoid` locals nearby keep their names.

The behaviour must not change. The same preference keys ("ClassName", "UserAddress", "PhoneNum", "stdntlogin_session") and the same defaults ("NULL") are read. Values go to the same views in the same order. The section line is still built as section + "," + rollno. The logout path still clears the session with `commit()`, so the on-disk write finishes before the next step. The other preference files keep using `apply()`.

No new logic needs testing, but a check should confirm that the behaviour stayed the same. The project should compile. A student login should still show the class name and "section,roll" in the header, while teacher and admin logins show address and phone. Each role's grid should still expand fully and send taps to the same screens at the same positions. Logging out should still clear the login session before the dashboard changes. A quick manual pass over each role, or a UI test that taps one tile per role, would do.